When the user leaves the Pratos or Loop screen, by pressing back or by closing its dialog, the interstitial ad request is handed `getParent()`. That is normally null for these standalone activities, so the ad has no screen to show on. The ad should be shown over the screen the user is leaving. A test should confirm which activity the ad request receives.

Right now `Activity_Pratos.onBackPressed` and `Activity_Loop.onBackPressed` both call `App.adMob().showAnuncioGrandeCount(getParent(), "5399057811")`. The `onClose` callbacks in each activity do the same. `getParent()` only returns something for activities embedded in another activity, and these are probably launched on their own, so the ad utility most likely gets null. The fix is to pass the activity itself: `this` in the back handlers, and `Activity_Pratos.this` or `Activity_Loop.this` inside the anonymous listeners, where a bare `this` would be the listener. I am not changing the counting logic in `AdMobUtils`. The existing test already drives `showAnuncioGrandeCount` with a null activity and expects the shown sequence false, false, true, true, so null still has to be tolerated there.

The test should put a subclass of `AdMobUtils` into the app through `setAdmob`. That subclass records the activity it receives and then delegates to the real method. Then I open `Activity_Pratos`, press back, press back on the existing loop activity, and assert the recorded list is exactly pratos then loop. That pins both the order and the identity of the activities. The `onClose` paths change the same way, but this test does not reach them.